The callback confirmation state classes still reach the view model and its callback data through Java-style getter and setter calls. That reads awkwardly now that the code is Kotlin. Callers should use idiomatic property syntax instead, so the confirmation flows read consistently and stay easier to maintain, with behaviour left unchanged.

In `VideoMeetingConfirmationState`, the fragment getter builds a `ConfirmVideoMeetingFragment`. It assigns the same view model twice: once cast to `ConfirmCreatedCallbackFragmentDataBridge?`, and once to `ConfirmCreatedCallbackFragmentEventCallback?`. Both times it goes through `getConfirmCallbackConnectionViewModel()`. In the parent `CallbackConfirmationState`, the callback data is pushed with `setCallbackData(Pair(...))`. That only happens when the payload, the first name and the phone are all non-null. I'm moving these callers to property access: `confirmCallbackConnectionViewModel` and `callbackData = Pair(...)`. This probably goes along with the view model member and its data being exposed as Kotlin properties elsewhere.

The nullable casts and the null-guard condition stay exactly as they are, so a missing view model still yields null bridges. The safe call `?.` still skips the assignment when the view model is absent. Other subclasses and callers that use the old accessor names still need a look. A test should check that the fragment receives the view model as both bridge and callback. It should also check that callback data is set only when both the name and the phone are present.